When several tests run in one process, the first taps in a later test are sometimes treated as rapid double taps and ignored. This happens because a tap time left over from an earlier test carries into the next one. Each test should start as a fresh process would, with no remembered last tap, so its taps behave predictably.

The setup code in Screens already uses reflection to reset shared static state between tests, for example by setting the router's mContext to the app. The click-debounce state is never reset, though. Both AppUtils classes, one in common.utils and one in common.util, keep a static lastClickTime that isContinuousClick compares against. The main looper's clock probably starts over in each test, so a tap late in an earlier test can leave lastClickTime ahead of the new clock. The new test's first taps then look like continuous clicks and get dropped.

I will zero lastClickTime in both classes inside the existing try block, so a missing field surfaces as an IllegalStateException through the ReflectiveOperationException catch. A value of 0L is what a new process would hold. I'm resetting it here rather than changing AppUtils, because production behaviour should stay the same. A test should pin down that a tap at the very start of a test following another test's tap is still handled.